When a user updates their phone number or email from the edit form, the locally stored session profile is overwritten with the server response even when the update fails. A failed update should leave the saved profile untouched. A missing response body (responsedata) on either the update or the OTP verification path should also show the normal error message rather than crashing the app.

In the update callback, once `response` is non-null, the code writes `response` into `AppSessionPrefs` through `setProfile`, and only afterwards checks whether `responsedata` has id "200". The comment above that call even notes that the profile changes regardless of status. A rejected update therefore replaces the stored profile with whatever the server returned. The fix is to move `setProfile` inside the success branch. I considered rolling back after a failure, but never writing unconfirmed data is simpler.

The else branch of the same callback is reached when `responsedata` is null. It then calls `responsedata.getMessage()` directly, which is a null dereference. Adding a null check there lets it fall through to the general error string. The OTP callback has the same weakness: its first condition checks `response` but then calls `responsedata.getName().equalsIgnoreCase(...)` without guarding either value. I'll add a `responsedata != null` check and write the comparison as `"USER_UPDATE_SUCCESS".equalsIgnoreCase(responsedata.getName())`, so a null name simply doesn't match. The later else-if gets the same literal-first form. I won't touch the branch order that the comment describes.

Tests should cover four cases. A non-"200" id leaves the stored profile unchanged and shows the server message or the general error. A null `responsedata` shows the general error without throwing. A "200" id still stores the profile and shows the phone or email success text. A null name in the OTP response does not call `submitUpdate`.